When a recorded video cannot be loaded, for example because the file is missing, unreadable or in a bad format, the video play screen still tries to start playback as soon as the surface appears. That can crash the activity instead of just failing quietly. Leaving the screen after such a failure can also throw while the player is being stopped. The screen should stay up and not try to play a video that failed to load, and stopping should never crash.

Right now surfaceCreated calls initVideo and then startVideo without any check. initVideo builds a MediaPlayer, sets the display, and calls setDataSource and prepare inside a try block whose catches only print the stack trace. If either call throws, the player is never prepared, but startVideo still runs. Starting an unprepared MediaPlayer probably ends in an IllegalStateException or an error callback. The class already has an isErrorVideo field, so I want to reuse it rather than add new state. I'll keep a local prepared flag that becomes true only after prepare returns. If it is still false after the try/catch, I set isErrorVideo, and surfaceCreated skips startVideo. One flag check after the block is simpler than setting the field inside each of the four catch clauses, and it also covers any catch added later. I also need to update the method's doc comment to say a failure now marks the video as failed.

The same failure case reaches stopVideo. Calling stop on a player that was never prepared throws IllegalStateException, so I'll catch that around stop and still call release and null the reference. The player must be freed even when stop fails. I still need to check whether anything else resets isErrorVideo, or relies on it, before surfaceCreated runs again. A test should feed a bad path, then check that startVideo is never called and that leaving the screen does not crash.